KeptBaseActivity still depends on the old `AnalyticsTracker` helper and calls `isExist` on `TopicDao`. The rest of the app is moving to the framework's `Analytics` class and the renamed DAO methods, and this file needs to follow so the project keeps building. The "ftopic" event should still be sent with the same tid and refer fields. The topic header should stay hidden whenever the user has already liked the topic.

When a topic is selected, this activity asks `TopicDao.isExist(topic.cid)` whether to hide `mLyoutTopicView` in both headers. It then logs "ftopic" through `AnalyticsTracker.getInstance().track` with tid and refer. The project is switching to `com.belvilor.android.framework.analytics.Analytics`, where event logging is `event(...)`. The topic DAO now answers the liked question through `isLiked`, which is what `TopicHomeActivity` calls. The old import and both old calls probably no longer resolve, so I swap the import and replace the two calls one for one. The event name and its arguments stay exactly as they are.

I considered keeping a small adapter around `AnalyticsTracker`, but the neighbouring files call `Analytics` directly. Doing the same here keeps things consistent and avoids a second layer. One point still needs a look: `isExist` may have meant "row present" rather than "liked". Since `CancelLikeTopicTask` saves the topic with `liked = false`, a row can exist for an unliked topic. `isLiked` is the right check for hiding the follow header. A test should confirm that an unliked saved topic shows the header, a liked one hides it, and "ftopic" still carries tid and refer.